A user challenge with no milestones crashes the app when its card is bound, because the progress slider's maximum can't be computed from an empty list. Such challenges should display without crashing. Separately, the completion icon should reliably appear when a challenge is shown as completed.

In UserChallengeViewHolder the progress slider's upper bound comes from item.milestones.maxOf { it.goal }. maxOf throws on an empty collection, and the comment there admits it assumes at least one milestone. Nothing guarantees that, so a challenge without milestones brings the view holder down. I'll use maxOfOrNull and fall back to 1f. I can't use 0 as the fallback: valueFrom is 0f and the slider needs valueTo above valueFrom. With a range of 0..1, the existing clamp keeps the count inside valueFrom..valueTo. I'll rewrite the comment to explain the fallback.

In the completed-state styling, the completion icon gets its tint set but its visibility is never set. Views are recycled, so if another binding path hid the icon, it probably stays hidden. I'll set it to View.VISIBLE there. Tests should check that binding with an empty milestone list doesn't throw and gives a slider range of 0 to 1. They should also check that the completed styling leaves the icon visible after the view holder is reused.